The room dialog tests under Robolectric drive buttons through text and clicks without ever checking that a real user could see them. They run on whatever default screen Robolectric picks. A control hidden off-screen or not yet rendered still passes. The guard dialog test should run on a fixed phone-sized screen, and it should confirm that "开通守护" and "fan" are actually visible, not just present in the view tree.

GuardDialogTest shows the GuardDialog and taps "开通守护", then "确定支付". It waits until the diamond balance reaches 900 and clicks the first SubGuardInfoTopView. It then waits for InRoom.shows(activity, "fan") and checks that the anchor's charm is 100. Nothing pins the screen size, and nothing checks that the tapped text is on screen before the tap. So a layout that pushes the open-guard button below the fold, or hides the fan list, would still pass. I am fixing the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other room dialog tests are getting.

Before tapping "开通守护" I wait on InRoom.seen for it. After the existing shows wait for "fan" I also wait on seen for "fan". InRoom.seen probably requires the text to be laid out inside the visible frame, which is stronger than shows. I keep the shows wait as it is and only add the seen waits on top. I am also importing assertTrue, matching the sibling tests, although this test does not call it yet. The test should still pass with the 900 diamonds and 100 charm results unchanged, and it should now fail if either text ends up off screen.